The statistics line chart view uses throwaway local names like `ix` for each data point and `aa` for the dot bitmap it draws. These names say nothing about what they hold and make the drawing code harder to follow. The locals should get descriptive names, and the chart's behaviour must not change at all.

In the point-building loop, each entry from `infoPoint` goes into a local named `ix`. Its value is truncated with `intValue()`, scaled by `ratio`, and subtracted from `startY`. In the draw loop, the decoded `R.drawable.statstic_dot` bitmap goes into `aa` before being drawn, offset by half the radius. Neither name says what it holds. I'll rename them to `info` and `dot`. This is the same kind of cleanup I'm doing for the vague locals in the other widgets, such as `temp`, `a` and `r`.

This is a pure rename. I'm leaving alone some things the code invites me to touch: the truncation before scaling, decoding the bitmap on every loop iteration, and the label placement logic. Changing any of those would alter rendering or performance, and that belongs in its own change. I should check that neither new name clashes with an existing local or field in scope within these methods. No new test is needed beyond the existing build, and any existing tests should keep passing. The chart's points and dots must still land in the same pixels.